In the squad coaches screen, the toolbar setup and the squad avatar loading call library methods through cryptic single-letter names such as `s`, `u`, `f` and `i`, plus an import of an unclear type `p`. Nobody can tell what these calls do. The code should use the real, readable Picasso and ActionBar APIs, so the screen stays maintainable and builds against the documented libraries.

Today `ActivitySquadCoaches` builds a Picasso `RequestCreator` for the squad avatar. It then calls `f(p.NO_CACHE)` and `i(R.drawable.stats_sports_avatar)` before `into(squadImage)`. In `setupToolbar` it calls `s(true)` and `u(false)` on the support action bar inside a null check. From the arguments and how they are used, these are probably `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder(...)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The names are unclear and depend on a specific build of the libraries, so I want the documented methods. The same toolbar calls appear across many other activities, so those need the same rename. One example is the `w(...)` calls in the passport screen, which become `setHomeAsUpIndicator`.

The behaviour must stay identical. The avatar still skips the memory cache and shows the placeholder while loading. The toolbar still shows an up arrow with no title, and the existing null guard stays. I am not restructuring the Picasso call chain, because renaming keeps the risk minimal. A check should confirm that the build compiles without the `p` import, and that the toolbar and avatar render as before.